The scratch view has several interaction bugs. The finger-position dot is drawn below the cursor even when the touch offset is off. Pan and zoom gestures are still handled when translation changes are disabled in the config. After undoing and then drawing a new stroke, redo still brings back the old undone strokes. After a reset, a later undo or redo rebuilds from a blank transparent image instead of the reset image. Each of these breaks what the user sees or the undo/redo history, so each should behave as the user expects.

In onDraw the dot is always placed at cursorY + offsetPx, and the comment says that is the finger position. That holds only when offsetEnabled, because only then are touches shifted up by offsetPx. With the offset off, the dot should sit on the cursor. I'll compute a dotOffset that is offsetPx when offsetEnabled and 0 otherwise, and use it in both the visibility check and the drawCircle call. In onTouchEvent, gestureDetector.onTouchEvent runs on every event no matter what config.canChangeTranslate says. I'll only feed it events when that flag is true, so a config that forbids translation really stops pans and scales.

On the single-finger ACTION_DOWN I also set upTime to 0 next to downTime. A stale upTime from the previous touch could otherwise probably skew the timing check that decides whether a stroke counts. In both stroke-finishing paths there is a branch that throws the touch away and resets the timestamps. In the other branch, where the stroke is probably kept, I'll clear redoStack. That is the usual rule that a new edit invalidates redo. Clearing it only on the kept path means a discarded tap does not wipe the redo history.

In the reset routine, savedBitmap is set to null, and the comment admits that undo and redo then rebuild from a transparent bitmap. I'll store an immutable ARGB_8888 copy of resetBitmap instead, so the rebuild base is the reset image. I copy rather than alias so later drawing into resetBitmap cannot change the baseline. Tests should check the dot position with the offset on and off, that no translation happens with canChangeTranslate false, that redo is empty after undo followed by a new stroke but not after a discarded tap, and that undo after reset shows the reset image.